The call-show service tests never check that the floating incoming-call window can be dragged, and in particular not for multi-image themes. Nor do they check that dragging stops once the host app turns it off through PhoneShowAPI.setWindowDraggable(false). A regression in either would pass unnoticed.

Add a test that rings with a multi-image catalogue theme and checks that the window moves when dragged and that the slideshow advances. It should then ring again with dragging turned off and check that the window stays put. It must not leave the host setting changed for other tests.

Today the service tests cover ringing with a single picture theme, the caller title and subtitle lookups, closing the window from its button, and starting on broadcast. They never drag the window after it appears. The window's y position is never read back from its WindowManager.LayoutParams, and no multi-image theme is ever shown. The host's draggable switch is therefore unexercised.

To show a multi-image theme I need one unpacked on disk the way a downloaded catalogue theme would be. I plan to zip the stub folder stubs/catalogue/themes/multi to FilePaths.getZipPath("theme-03") and unzip it into FilePaths.getFilePath("theme-03"). Then I set the current theme to a catalogue ThemeDetailInfo with that uuid. The shared AppTestSupport.catalogueTheme builds that object, so I don't hand-roll it here. After ringing and idling past the three-second delay, I assert that the shown view reports MediaType.MULTI_IMAGE. That way the test can't silently fall back to a single image.

For the drag, I dispatch a down, move and up sequence straight to the window's root view at a fixed x, then return the LayoutParams y. This goes in a small dragWindow(fromY, toY) helper. I don't assert an exact y, because the service may clamp or offset the position. Dragging from 40 to 190 and requiring y above 100 is loose enough to survive that and still proves the window followed the finger. I also find the SliderLayout in the shown view and wait, up to the usual 10000 ms, for its current position to leave 0. The drag handling must not break the slideshow.

The second half turns dragging off with PhoneShowAPI.setWindowDraggable(false), rings again, and drags the other way, from 190 to 40. It then expects y to equal the value from the first drag. This relies on the window reopening at its last position, which is what the equality check asserts. It also gives a meaningful baseline, since a reset to 0 would look the same as not moving. The setting is host-wide static state, so I restore it in a finally block. Otherwise a failure here would leak into later tests. Probably for the same reason, the API test should stop asserting the default flags and set what it needs explicitly, as its share-button case now does.

Along the way I'm consolidating helpers. The recursive find over a view tree is private to this class, and other tests walk view trees the same way. So it moves to AppTestSupport.find, and the call sites here use that. setImageTheme no longer copies red.png into the storage root and builds a theme itself. It uses AppTestSupport.customTheme("mine"), which uses the same picture stub as the other tests, and it no longer throws. The unused ViewGroup and FileUtils imports go, and SystemClock, MotionEvent, WindowManager, SliderLayout, FilePaths and ZipUtils come in.

I'm also dropping the check in the ringing test that the next started service is CallShowService right after setting the theme. Checking the started-service queue there ties the ringing test to side effects of setting a theme, which is not what it is about. The broadcast test still asserts the started service component. Whether any other test needs the removed check is worth a quick look.